On TV, choosing a movie or series in search does not open its details screen within the main screen. The search module sends the choice through the deep link navigator, because the details screen was not yet part of the main navigation graph. Now that a details screen lives in the main graph, a search choice should open that screen directly, with its full behaviour, such as the watchlist toggle for the signed-in profile. The IP hub and rating link behaviour stays as it is.

Today TvSearchContentNavigatorModule, installed in ActivityComponent, provides a DetailsNavigator that wraps DeepLinkNavigator and calls showDetails for the chosen item. Its doc comment says this is because the details and IP hub screens belong to the hub's graph, and TvMainActivity was not in the build. In the same module, an IP hub choice opens the main screen via the MAIN class name, and a rating link opens in the browser. The details screen now lives in the main graph, and its Dagger module (TvContainerDetailFragmentModule) probably provides a DetailsNavigator of its own, backed by the fragment navigator of that graph.

If search keeps its own DetailsNavigator binding, Hilt would likely see two bindings for the same type once both modules meet in one component. Even if it compiled, search would still go through the deep link path and never use the graph's destination. So I drop provideDetailsNavigator and the imports of DetailsNavigator and DeepLinkNavigator, and let search take the binding from the details module. Keeping a separate deep-link binding and adding a qualifier would be the other route, but it would keep two ways of reaching the same screen. The IP hub screen is still not in the build, so provideIpHubNavigator stays as it is, and I rewrite the comment to match.

I need to check that the details module's binding can be reached from wherever the search fragment injects its navigator. A fragment-scoped binding is not visible to an activity-scoped consumer. The Robolectric test should choose a movie in search and land on its details with title, description and "Watch Now" showing. It should then toggle the watchlist from "Add to Watchlist" to "Remove from Watchlist" and confirm the movie shows up in the content API's favourites.